Several generated-style layout binding classes, including the notification content binding, look up their required children through a small in-project lookup helper and implement an in-project binding interface. The other binding classes should all use the standard AndroidX view-binding child lookup and the same shared binding interface. This keeps every binding consistent and lets the duplicate helper go away. The visible behaviour must not change: children are checked in the same order, and a missing view still produces the same error naming the first missing ID.

Today NotificationLayoutContentBinding.bind walks five IDs in a fixed order: battery_charge_icon, battery_level_image, battery_level_text, battery_status_text, then notification_title. Each lookup goes through ViewLookup.findChildViewById(id, rootView). A null result breaks out of the labelled missingId block, and the code after that block reports the ID still held in the id variable. The class also implements LayoutBinding. The sibling bindings follow the same pattern, with either ViewLookup.findChildViewById or ViewLookup.findChild, so the fix belongs across all of them rather than in this one class.

I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and make the class implement vi3, the binding interface the other classes are moving to. I am not keeping a thin local wrapper, because that would preserve the very duplication I want to remove. The one trap is argument order: the AndroidX method takes the view first and the ID second, the reverse of the current helper. Because one argument is a View and the other an int, a mix-up won't compile, which helps. I still have to touch every call site.

The control flow stays as it is. The labelled break, the reassignment of id before each lookup and the casts to ImageView and TextView are all unchanged, so the error still names the first missing child. Some sibling files also move from Errors.throwNullPointer to Errors.fail, so I need to check that the error path after this block uses whichever one survives. A test should bind a root that has all five children and expect success. It should also remove each child in turn and check that the message names that specific ID.